Several layout binding classes, including the one for the casino race17 report header dialog, give callers no direct way to inflate their layout. Each caller has to go through DataBindingUtil and cast the result. Callers want a typed, one-call way to inflate each of these bindings, with or without a parent view.

DialogCasinoRace17ReportHeaderBinding extends ListRecyclerBinding and provides setVariable handling, but it has no static entry point tied to its layout. That leaves every fragment or dialog to repeat the layout id and the generic DataBindingUtil call. The same gap exists across many sibling binding classes, both the abstract ones and the final implementations. So I am adding the same pair of static inflate methods to each class. One takes an inflater, an optional root and an attachToRoot flag, and delegates to ViewDataBinding.inflateInternal with this class's R.layout id and DataBindingUtil's default component. The other takes just an inflater and passes null and false.

Delegating to inflateInternal keeps creation inside DataBindingUtil's registry instead of constructing the class by hand. That matters because the concrete subclass, and its binding of tags to views, probably depends on the mapper. A test should check that inflating each layout returns an instance of the expected class. It should also check that attachToRoot with a real parent adds the view to that parent.